The navigation action classes, TopUpToBankPasswordAction among them, implement an interface with the unclear name m0.C_2 and expose unreadable methods a() and b(). They should implement the standard AndroidX navigation directions contract instead, so they work with the navigation library and read clearly.

Today TopUpToBankPasswordAction implements m0.C_2. Its a() returns R.id.action_navigation_TopUpToBankPasswordActivity, and its b() builds a Bundle with title, url, entity and the remaining field, each under a key equal to its field name. Nothing in those names says they are the action id and the arguments. The same pattern runs through the other action classes, including TopUpToInstantTopUpAction, TopUpToBankAccountAction and PaymentBarcodeData. I want them all to implement androidx.navigation.NavDirections, with a() becoming getActionId() and b() becoming getArguments(). The bodies, the ids and the bundle keys stay the same.

A local alias with better method names would be the other route, but the navigation library expects NavDirections, so moving to it directly is cleaner. It does mean every caller that invokes a() or b() on these objects, or that takes an m0.C_2, still needs a look and an update. Some of the class comments still mention a() and b() and should be reworded. A test should check that getActionId() returns the expected id and that getArguments() has the same keys and values as before, nulls included.